The editor has two near-identical resize contracts: Field implements Resizeable, and Tool implements Resizable. One is the resize bar's interface and one lives in callbacks. They differ in small ways, such as getTitle() versus a title property and a nullable resizeType property versus getResizeType(). Fields and tools should share one resize contract so the resize bar treats them the same.

Right now Resizeable in screen_editor.interfaces declares getTitle(), getResizeType(), and min, max, current size and resize per ResizeType. Field implements it. Tool implements the separate callbacks.Resizable, which exposes resizeType as a nullable val and probably declares the title as a property. PdfPageFragment.showResizeBar takes a Resizeable, so it only accepts a Field unless something converts the other type. I want a single interface, and Resizable in callbacks is where Tool already lives. So I'm turning Resizeable into a typealias for Resizable. That way existing imports of the old name, like showResizeBar's parameter, keep compiling without touching every call site.

To merge them I change Resizable's resizeType to a non-null getResizeType() function. Tool overrides it returning SCALE. Field switches to implementing Resizable directly, and it overrides title as a property instead of getTitle(). showResizeBar then reads element.title. The INDEPENDENT check keeps calling getResizeType(). I still need to confirm that Resizable's title and resize signatures match what Field overrides, since parameter names differ (resizeType versus type). A test should confirm the resize bar shows a Tool with the single SCALE slider and a Field with both sliders.